Navigation helper calls across the app use a utility named ActivityNavigator, and its method names don't say where they go. openLiveShow, openPostDetails and openActionDetails, routeProtocol and openPostDetails with a boolean overload are all hard to tell apart. The helper and its entry points should be renamed so each call site says clearly what it opens: a live room, a dynamic detail, a post detail, or a deep link. Behavior stays the same. Clearer names reduce mistakes when wiring new screens.

In LiveStartManager the host activity starts the live room in four places and then calls context.finish() so the live show replaces the current screen. One place is the non-share branch after dismissLoading. The other three are the onError, onCancel and onResult callbacks of the PPShareListener. All four call ActivityNavigator.openLiveShow(context, roomInfo). Since the navigator utility is becoming IntentNavigator with more descriptive method names, this file only needs its import swapped and the four calls pointed at IntentNavigator.openLiveRoom. The arguments stay the same, as does the dismissLoading-then-finish order around each call. I keep the calls inline rather than pulling the three listener bodies into a shared helper, so the rename stays mechanical and easy to review.

The rename goes beyond this file. Other callers move from openMain, openPostDetails (which splits into openDynamicDetail and openDynamicDetailWithComment for the three-argument overload), openActionDetails (now openPostDetail), routeProtocol (now handleDeepLink), openMultiPublisher and openActivityWithParcel, plus further files. Every reference has to change together or the build breaks. I should search the project for any remaining ActivityNavigator use, including reflection or string references, which probably don't exist. A test should check that each path in the share flow still launches the live room with the same roomInfo and then finishes the host activity.